Saving a new default environment leaves behind values from the previously saved one. If the new environment lacks a field the old one had, the stale value survives and is loaded later. Saving a default should fully replace whatever was stored before.

Today saveDefault in Environments gets an SPUtils instance for SP_SAVED_ENV_NAME and writes only the fields of the EnvironmentBean that are non-null, such as name. Keys the new bean does not set are never touched. A previously saved value for such a key persists, so reading the default back can mix the old and new environments. The cause is that saving only overwrites and never resets the store.

I want to wipe that preference file before writing. I call Foundations.getApp().getSharedPreferences with Context.MODE_PRIVATE, then edit().clear().apply(). This needs imports for Context and Foundations. I am not sure SPUtils exposes a clear method, so going straight through SharedPreferences is the simplest option. Both SPUtils and my direct call should be writing to the same named file, but I still need to check that. The null-bean early return stays before the clear, so passing null leaves the stored default intact.

I also need to check ordering. The clear goes through apply and the later puts may commit on their own schedule. Edits on the same SharedPreferences instance should apply in order, but that still needs a look too. A test should save a bean with every field set, then save one with some fields null. It should then assert that the loaded default has no leftover values from the first bean.